The in-content VAST video ad misbehaves around pause, resume, expand and collapse. Collapsing the fullscreen dialog while the skip countdown runs can leave the skip button hidden. Pausing and resuming the host can make the skip button never return. With an app's own player that reports every start as play, resuming shows the loading spinner over a running video, and collapsing the dialog jumps back to an old paused position instead of where the viewer was. Closing the ad also leaves work scheduled on the main thread. These should behave correctly and be covered by tests.

Today the inline video code tracks a pause through a "do_video_paused" entry in params and checks only whether the key exists. Once handlePauseVideo has put it there, every later play callback seeks to "video_paused_position", and launchVastVideo skips setting the path. The onPrepared handler also makes loadingProgress visible unconditionally. With the stock sample player this mostly goes unnoticed, but a player whose play() fires onPlay on every resume makes the flaws visible. The spinner reappears although the video is running. After the viewer expands, watches further in the dialog and collapses, the stale paused position wins over the dialog's position. So I treat the entry as a boolean, set it false when the dialog opens, clear pausedInDialog in handleDialogDissmiss, and only show the spinner if playback has not started yet.

The skip countdown has two problems. initCLoseBtn creates a new CountDownTimer each time without cancelling the previous one. After a collapse during the countdown, two timers then tick, and each tick sets skipLayout to GONE, so a leftover timer can hide the button again. Cancelling any existing closeTimer before creating a new one keeps exactly one countdown. Separately, onTick decrements closeDelay with no lower bound, so it can go below zero. After a pause and resume it then gets passed back into initCLoseBtn and probably takes a path that never shows skip. Clamping it at zero with Math.max is the smallest fix. It keeps the "seconds left" meaning that the dialog and handleResumeVideo rely on.

On back or close, onBackPressed stops playback but leaves progressHandler's callbacks queued, and they keep firing after the ad is gone. Removing all callbacks and messages there is more robust than hunting for individual runnables.

For the tests, I need a player that behaves like a third-party one. I define a small subclass of VMAXSampleVideoPlayer that keeps its own callback list and calls onPlay whenever play() starts it from a stopped state, including on resume. The shared setup that show() goes through must then only build the default player when a test has not already set one. JUnit makes a fresh instance per test, so other tests keep getting the default. The test pauses at 1000, resumes, and asserts pb_video_loading is GONE. It then expands, seeks the dialog's VideoView to 5000, collapses, and expects the inline player at 5000.

The other new tests are simpler. One collapses through iv_vmax_smallscreen right after expanding, idles 2500 ms and expects skipLayout VISIBLE. The other idles 4 s, pauses and resumes adView, idles another 4 s and expects skipLayout VISIBLE. The existing close test gains a check that, after idling 4 s, the main looper has no task scheduled, which pins down the handler cleanup.

Alongside this, the native VAST view needs attention because a prepare timeout can hit a player in a state where stop() is invalid. Using reset() before release() avoids that. Attaching the surface when a new MediaPlayer is created, and removing the dead size comparison in the prepared handler, belong to the same pass. The native ad test covers the timeout by making invalid-state calls assert and expecting the player to end.